The badge and navigation-item code read their label text styles from the typography object under two field names it does not provide, so those screens cannot get a style. They need Material's labelSmall for the badge and labelMedium for the navigation item label.

Typography today has role fields such as titleSmall and titleSmallEmphasized, which the constructor fills, and a static contentStyle. It has nothing under the names the callers use. ContinuationAction consumes the Typography from the composer and reads lIll as the badge's label style before calling RenderBadge. DispatchFunction22 probably reads lllI for the navigation item label. The names are unclear, but the callers already use them. So I will add two TextStyle2 fields under exactly those names rather than rename every caller to labelSmall and labelMedium.

In the constructor I assign them from this.labelSmall and this.labelMedium, next to the other alias assignments. That only works if both are already set at that point, so I need to check the constructor's order. I also need to check that the callers' declared type, lllIIIIlIIII, accepts a TextStyle2. A test should build a Typography and assert that lIll is the same object as labelSmall and lllI the same as labelMedium.